ButtonListBinding is a shared, abstract binding for a button, a LinearLayout bar and a RecyclerView. Its public fields carry screen-specific names (btnAddFriend, lnEmpty, rvItems) that don't match what the views are or the constructor's parameter names. That misleads anyone reusing it. Field names should describe the views generically and match the constructor.

Right now the constructor takes actionButton, buttonBar and itemList, then stores them in btnAddFriend, lnEmpty and rvItems. The names come from one friend-list screen. Calling the LinearLayout "lnEmpty" when the parameter calls it a button bar is unclear at best. I'll rename each public final field to match its constructor parameter. Renaming the parameters to match the fields instead would keep the screen-specific vocabulary, which is the thing I want gone. The sibling bindings (ToolbarListBinding3, ButtonListBinding4, SearchListBinding3, ListRefreshBinding and others) are getting the same treatment, so this one follows that pattern.

The constructor signature and the local field count of 0 passed to super stay the same. Only field access breaks. Every caller reading btnAddFriend, lnEmpty or rvItems on this binding probably has to switch to the new names, and I need to search for them. Generated subclasses that pass views into this constructor should be unaffected. A compile of all dependents is the main check. A quick test could also assert that each field holds the view passed in at its position.